The generated binding classes for the favorites screen and the app's other screens call base-class members named only `j`, `k`, `c` and `f`. These names do not match the ViewDataBinding API the project builds against. The classes also leave out overrides the API expects, such as full invalidation, variable setting and field-change handling. The bindings should compile against the real data binding API and behave the same way they do now.

Right now FavoritesBindingImpl maps its views through `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)`. In the constructor it sets `mDirtyFlags` to 1L under the instance lock and then calls `k()`. It overrides `c()`, which only clears the flags, and `f()`, which reports whether they are non-zero. These single-letter names have to become the real API: `mapBindings` (which takes an extra argument, passed as null), `requestRebind`, `executeBindings` and `hasPendingBindings`. The comments that mention `f()` and `c()` should follow the rename so they still make sense. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so those need overrides too.

The layout has no variables and no observed fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets the one pending bit under the same lock and requests a rebind, the same as the constructor does. I keep the pending-bit logic exactly as it is. Nothing in executeBindings() reads the flags, so there is nothing new to bind. The same rename and the same three overrides have to go into every sibling binding class: LocationQr, Scanner, Main, Splash, History, DeleteDialog and the others. A test should check that `hasPendingBindings()` is true after construction and after `invalidateAll()`, false after `executeBindings()`, and that `setVariable` returns false.